The programme forum detail screen and the live broadcast screen each carry their own full copy of the same programme behaviour. That covers reading the programme id and stream URL, the play controls with seek back and forward, checking and toggling "collect", opening all replays, and releasing the player on teardown. The comment send logic is also copied between this screen and the live-TV message screen. A fix made in one copy silently misses the others. I want one shared implementation of this behaviour, used by every screen, with what users see and can do left unchanged.

Today RadioFormDetailFragment extends BaseFragment<Object> and owns everything about the programme itself. In onViewCreated it reads KEY_PROGRAM_ID and KEY_URL from the arguments, builds a PlayControl over mIvPlay, mSbProgress, mTvTimeStart and mTvTimeEnd, and asks its own RadioPresenter whether the programme is collected. showCollected then updates mCollected, the selected state and the text of tv_collected. Click handlers cover collect toggling, seeking by PlayControl.STEP_MILLIS in either direction, and opening AllReturnHearActivity with the programme id. onDestroyView releases the player and unsubscribes the presenter. BroadCastLiveFragment has the same fields and the same kind of wiring, so there are two copies to keep in step.

I'll pull that shared part into an abstract ProgramFragment in the radio package and make both screens extend it. The base holds mRadioPresenter, mPlayControl and mProgramId as protected fields. It also keeps the collect view and mCollected private. A single bindProgram call, which takes the play button, seek bar, the two time labels and the collect view, reads the arguments, builds the PlayControl and loads the collect state. The ButterKnife handlers for tv_collected, iv_previous and iv_next move up, and so do the replay navigation and the release and unsubscribe in onDestroyView. The form detail keeps only what is its own: the comment list, ordering, the input panels, and the iv_play and v_play toggles, which still call mPlayControl.toggle() through the protected field.

I'd rather use a base class than a helper object that each fragment holds. The handlers are ButterKnife @OnClick methods on the same ids in both layouts, and an inherited binding picks them up without each subclass re-declaring a forwarding method. The handlers in the base have to be non-private for the generated binder to reach them, so I make them public. One thing I need to check is that every layout that extends the base really contains tv_collected, iv_previous, iv_next and tv_goall_hear. The form detail already bound all four and the live screen binds them too, but a non-optional @OnClick on a missing view would fail at bind time.

Sending a comment is duplicated separately from the programme behaviour. The form detail and the live-TV MessageFragment both trim the reply text, show radio_comment_empty and stop when it is empty, and otherwise call sendComment. On success they clear the field, close the input and show radio_comment_sent. I'll put that in a static send on InputPanels that takes the presenter, the target id, the EditText, the anonymous flag and a callback for closing the input. The form detail then passes mRadioPresenter, mProgramId and a lambda that calls showInput(false). The one thing that differs between callers, how the input closes, becomes the callback.

The rename from mPresenter to mRadioPresenter touches every use in the form detail. The imports for Intent, TextUtils, Toast, BaseFragment, PlayControl, RadioPresenter, AllReturnHearActivity and Constants can go from this file. I'll compact the @BindView declarations onto single lines while I'm rewriting the header. BroadCastLiveFragment needs the same move to the base and a bindProgram call. Beyond that, the remaining uses of its old fields still need a look.

A test should pin down the behaviour rather than the structure. Opening either screen shows the collected state from checkCollect. Tapping collect flips it and updates both the text and the selected state. Previous and next move playback by STEP_MILLIS. The replay entry starts AllReturnHearActivity carrying the programme id. An empty or whitespace-only comment shows the empty toast and sends nothing. A successful send clears the field, closes the input and shows the sent toast. Destroying the view releases the player and unsubscribes the presenter.